The personal data destination lambdas in app.navigation5, starting with PersonalDataScreenRoute, are still typed against the old back-stack entry class app.backstack.BackStackEntry. They also refer to the personal data navigation type through the flattened name AccountNavigation$UpdateCustomerNavigation. The navigation host now hands these lambdas androidx.navigation.NavBackStackEntry instances, so the casts no longer match. The personal data screen needs to accept the entries the host actually passes, and it needs to name its navigation type the normal nested way.

PersonalDataScreenRoute is a three-argument lambda. It stores an AccountScope builder, a ViewModelActionAdapter factory and a PersonalDataNavigation. Inside invoke it casts its first argument to BackStackEntry, casts the second to Composer, and null-checks the entry. If the navigation host hands it a NavBackStackEntry, that first cast is the weak point. The field and constructor also name the navigation type as AccountNavigation$UpdateCustomerNavigation.PersonalDataNavigation. That form is unclear, and it stops matching once the type is reached as a nested class.

I'm doing the whole switch together. The entry type moves to androidx.navigation.NavBackStackEntry, and the navigation type becomes AccountNavigation.UpdateCustomerNavigation.PersonalDataNavigation. Adding an adapter from NavBackStackEntry to the old class would keep two entry types alive, and the rest of the route code would have to convert at every boundary. The sibling routes (PersonalDataDialogRoute, PersonalDataPanelRoute, PersonalDataSheetRoute) get the same edits. So does AccountViewModelsKt.rememberDestination, which returns and remembers the entry. If any one of them stayed on the old type, the entry would fail to cast as it passes from one to the next. The builder, factory and invoke body stay as they are apart from the type names.

Other callers of these constructors, and anything else that still imports app.backstack.BackStackEntry, need a look. Those are probably the graph builders that create these routes. A test should build the navigation graph, open the personal data destination, and check that invoke accepts a NavBackStackEntry without a ClassCastException. It should also check that rememberDestination gives back the same entry across recompositions while parentEntry stays unchanged.